Robolectric tests share one JVM, and the app keeps its account session and event bus in statics that outlive a test. Later tests can then read an earlier test's preferences or deliver events to earlier tests' screens. Each test should start clean, without every sign-in helper patching this up itself.

Today `TestSupport.signIn` works around the stale `UserAccountHelper` static in three ways. It uses reflection to null its `instance` field. It builds a fresh helper on `RuntimeEnvironment.getApplication()`. And it calls `logIn(me)` twice, because the comments say the first log-in may land in the old application's preferences. This is fragile, and it only covers tests that go through `signIn`. A test that never signs in still gets the previous test's helper. The Otto bus from `BusProvider` also keeps subscribers from earlier tests, and nothing here clears them.

So I am moving the reset into a `TestApp` that Robolectric picks up in place of `App`. Before `super.onCreate()` it clears the bus's `handlersByType` and `producersByType` maps and constructs `new UserAccountHelper(this)`. Then `signIn` needs only one `getInstance().logIn(me)`. A test should sign in after an earlier test has signed in as someone else, and the screens should see the new session.